The tests in CommunicationManagerTest check the factory-reset probe's message type against the bare literal 20. If the protocol's numbering changes, these tests will break or mislead, and the literal doesn't say what it means. They should check against the named factory-reset request type so they stay correct and readable.

Right now two tests compare getType() against 20. The first is the one that checks the RequestFactoryReset probe sent after a block. The other checks the only message received, after a 300 ms wait in which no second message arrives. Both mean "a factory reset request", but the number 20 is copied in by hand. Other files are changing too, probably including the type numbering or where it lives. So the test should refer to Types.TYPE_FACTORY_RESET_REQ and not to a literal that could drift from it. I'm leaving the message ID 102 and the ACTION_INFO checks alone. Those describe the particular probe, not the protocol's type table.

Swapping 20 for a fresh local constant in the test would still duplicate the value. Pointing at the production constant keeps a single source of truth. The tests still assert that the probe is a factory-reset request. They just stop pinning the exact number, and I'll check that Types is importable from the test package.